My orders list and order detail do not reliably show an order's current status word or its delivery method. After I cancel an order, the detail page says 已取消, but the row in the list may not show the new status word when I go back. The delivery method, such as "貨到付款 | 宅配到府", should appear on the order's row and carry through to the order detail. Both should come from the order's own data so they cannot go stale.

Today OrderBean has a mutable statusName, deserialized from "status_label", and a mutable orderDeliveryValue that the client fills in. The status word therefore lives apart from `status`. Once something changes the status, for example after a cancel, the label can stay behind, which is probably why the list row does not show 已取消 on return. The delivery value depends on whichever client code remembers to set it. I plan to turn both into computed getters. statusName looks up the Status enum from `status` by stripping underscores and uppercasing, so "pending_payment" becomes PENDINGPAYMENT. orderDeliveryValue returns shippingDescription, or "" when it is null. An unknown or null status must give "" rather than throw, so the lookup goes inside runCatching. I prefer this over keeping the fields and re-syncing them after every update, because a derived value cannot drift.

Since they become read-only, I need to find every place that assigns statusName or orderDeliveryValue and remove those assignments. Being getters, they also drop out of the Parcelize constructor, and that is fine because they are recomputed. I will update the class doc. The tests should pin two things. After cancelling and going back, the list row shows 已取消. The list row shows "貨到付款 | 宅配到府", and the detail's tradingMachineTv starts with "宅配到府 ".